The share code in the Social Cordova plugin is hard to read because several names say nothing about what they hold. The two WeChat site constants are just numbered _1 and _2, and only their string values show that one is a chat session and the other is a moment. The image path taken from the options is stored in a variable with an unclear name. The generic success helper is named as if it only served login, yet share callbacks use it too. I want these names to describe what they mean. Behaviour, including the site strings that callers pass, must not change.

Today the share branch of the plugin reads "site", "content" and "imagePath" from the first options object. It then dispatches on the site string against a set of public static constants. Two of those constants, SNS_TENCENT_WEICHAT_1 and SNS_TENCENT_WEICHAT_2, hold "wechat.session" and "wechat.moment". The numbering tells a reader nothing. You have to look up the value, or notice that the session branch passes 0 and the moment branch passes 1 to the weixin service, to know which is which. The same two constants also go into the JSONArray of supported sites that the plugin returns.

The image path is read with optString("imagePath") into a local called binePicUrl. That name is unclear and does not match the key it comes from. It is passed unchanged to every service share call and to the Qweibo, QQ and Qzone runnables. Renaming it imagePath makes the link to the option key obvious and costs nothing, because it is a local.

The private helper doLoginOK builds the success envelope: an empty content object with result 0, and a null callback context is ignored. At least one success callback reaches it through plugin.doLoginOK from its onSuccess, and that callback may well belong to a share rather than a login. So the name is misleading. resultOK describes what it does without tying it to one flow. It is private, so every caller is in this class. I need to check that no other call sites remain, in other inner callback classes or in the login path, and update them all so the code still compiles.

I am renaming rather than restructuring. The session and moment branches are nearly identical: same service lookup, same content and options, differing only in the int argument and the callback class. Folding them together is tempting, but this task is about naming. Merging them would change control flow and risk mixing up which callback fires. The constants keep their string values exactly, so JavaScript callers passing "wechat.session" or "wechat.moment" behave as before, and the supported-sites array lists the same strings in the same order.

One edge case matters. The WeChat constants are public, so code outside this class could refer to them by their old names. A quick search of the project is needed before renaming. If any reference exists, it has to move to SNS_TENCENT_WEICHAT_SESSION and SNS_TENCENT_WEICHAT_MOMENT at the same time, or the build breaks. Comments next to the branches ("weixin share", "moment share") already match the new names, so they can stay.

A test should pin down what must not move. Sharing with site "wechat.session" must call the weixin service with 0 and a WechatSessionShareCallback. Sharing with "wechat.moment" must call it with 1 and a WechatMomentShareCallback. The value of "imagePath" in the options must reach each service and runnable unchanged. The supported-sites list must still contain both WeChat strings among its entries. A success callback must still deliver a result of 0 with an empty content object, and must do nothing when the callback context is null.